Image-loading callbacks are scattered across several interfaces with different method names: onBitmapLoaded, onSuccess, onError, onLoadFailed. Each caller has to know which variant it is implementing. The text-mark views should use one shared callback contract from the image loader, so the loading code stays consistent and easier to maintain.

MarkTextView currently loads its background bitmap by passing ImageLoader.load an anonymous ImageCallbacks.BitmapCallback and overriding onBitmapLoaded(Bitmap, String). That callback then calls applyBackground and caches the bitmap, which happens even when the tag has moved on. The loader now declares its own nested ImageLoadCallback, with onLoadSuccess(Bitmap, String) and a default no-op onLoadError(int). Sibling classes such as TextMark are moving to that interface, so MarkTextView should stop depending on the separate callbacks type.

I'll switch the import to ImageLoader.ImageLoadCallback and rename the override to onLoadSuccess, leaving the body as it is. MarkTextView implements no error method today, and the default covers it, so I don't need to add one. I still need to check which ImageLoader.load overload this three-argument call resolves to, and which thread the callback runs on, because the background is applied to a view. Other users of ImageCallbacks probably need the same migration. A test should confirm that a successful load still applies the background and caches the bitmap.